In the hot post list, a post with no media still shows images. If a recycled row view previously held a post with pictures, that post's image layout stays visible under the new post. A post with a null or empty media list should show none of the five image layouts.

In the type-1 branch, the code reads getMediaUrl() and, when the list is non-null and non-empty, picks one of the five layouts (imagelayout through imagelayout5) by count. It shows that one and explicitly hides the other four, because row views are reused. When the list is null or empty, nothing touches visibility, so whatever the recycled view last had stays on screen. The fix is an else branch that sets all five layouts to GONE. This matches the existing habit of setting every layout explicitly, and it is simpler than resetting all five up front before the count checks. I also need to update the comment above the check.

The follow and nearby post adapters probably have the same gap, and they get the matching else branch. A test should bind a post with images and then bind a post with an empty list, then a post with a null list, into the same row. After each, all five layouts should be GONE.